In the PDF quick tools, rearranging pages with a range whose upper end is the largest possible integer (for example "3-2147483647,1" on a four-page file) never finishes. The tool should stop at the last real page, write the reordered file, and close. A regression test should hold this.

The range expansion behind Rearrange pages probably walks an int counter from the start of the range up to and including its end. When the end is Integer.MAX_VALUE, a condition like i <= end can never fail, because incrementing past the maximum wraps to a negative value, so the loop spins forever and the activity never finishes. The fix belongs in the parsing code, which still needs a look. It should clamp the end to the page count before looping, or use a loop form that cannot wrap. Clamping also avoids building a huge list of pages that do not exist.

No code file changes alongside this test, so I am only adding the test that pins the behaviour. It builds a four-page merged.pdf, picks option 5, answers "3-2147483647,1", and accepts the empty second prompt. It waits for the activity to finish, so a hang shows up as a timeout. It then expects merged_reordered.pdf to have three pages: 3, 4 and 1. That makes the intent clear: a too-large range end is trimmed to the pages the file has, not rejected. The existing test for refusing pages the file does not have covers the other case.